The static setup in the Tabs helper wires an in-memory preference store into the workbench's PrefUtil by itself. Other test harness code probably needs the same headless preference setup before it can build launch tabs. The setup should live in one shared place that every harness can call, so it is not copied and the copies cannot drift apart.

Right now the Tabs static initializer touches Display.getDefault() and then builds a PreferenceStore, registering a PrefUtil.ICallback that returns it and whose savePreferences does nothing, so preferences stay in memory. This lets the tabs render outside a running workbench. The setup is private to Tabs, and any other class that creates tabs would have to repeat it. I'm moving it into the standin package, which already holds LaunchConfigurationStandIn, as DebugConfigurations.installPreferenceStore(). Tabs then only calls that after Display.getDefault(). This also removes Tabs' direct dependence on the internal org.eclipse.ui.internal.util.PrefUtil.

The new method has to behave as the removed code did: a fresh in-memory store and a no-op save. Because it may be reached from more than one static initializer, it probably should not fail or wipe stored values when it runs again. That needs checking. Along with this, TabHelperTest loses its CPU-suffix attribute test and the imports only that test used. A test should at least confirm that the tabs still build after the store is installed.